The title-and-description binding pushes its key and value text through a helper with an unclear name, `b6.W`, in an unclear package. Other bindings do the same job through different local helpers. Text setting should go through the standard data binding text adapter everywhere, so the binding code is readable and consistent.

In `TitleAndDescriptionBindingImpl.executeBindings`, the key goes to `mboundView1` when the dirty flags hit 0x6 (the key bit or a full invalidation). The value goes to `mboundView2` under 0x5. Both calls go through `b6.W`, and I can't tell from the name what it does beyond setting text. The same pattern shows up across the other binding classes, where `b6`, `TextBindingAdapter` and `TextBindings` all serve this purpose. I'm moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the data binding library itself uses for `android:text`. It leaves the text alone when the new value is unchanged, so repeated passes are cheap.

In this class I only swap the import and the two call sites. The dirty-flag conditions stay exactly as they are. Null key or value still gets passed through, which the adapter should handle, but I still need to check that. Elsewhere, `b6.L` becomes `CompoundButtonBindingAdapter.setChecked` and `sIncludes.a` becomes `setIncludes`. A test should bind a key and a value, then change only one of them, and check that each view shows the right text.